The InfoRepository provider, along with its sibling provider classes, is written against its own factory and provider interfaces. It uses InstanceFactory and InstanceProvider, while other providers use ValueProvider or names whose meaning is unclear. These classes cannot plug into a standard dependency-injection graph, and each one speaks a slightly different vocabulary. I want them to implement Dagger's factory contract and take standard javax.inject providers for their dependencies. Generated and hand-written wiring should then line up with no adapters, and behaviour should stay the same.

Right now InfoRepositoryProvider implements InstanceFactory<InfoRepository> and holds four InstanceProvider sources: IntraRealmProvider, HawkStorage, Gson and Context. The same four types appear in its constructor and in the static create method. Every get() builds a fresh InfoRepository from those sources. The problem is the contract, not that behaviour. InstanceFactory and InstanceProvider sit outside Dagger, so anything that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory, won't type-check.

The smallest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The field names, the construction order and the per-call instance creation stay as they are. I could wrap the old interfaces in adapters, but that keeps two vocabularies alive across many near-identical classes. OutingRepositoryProvider, StoreRefresherProvider, AreaRepositoryFactory, HawkStorageFactory, TextFormatterFactory and DownloadCacheFactory need the same treatment. AreaRepositoryFactory and HawkStorageFactory also carry odd type names, com.google.gson.f_2 and bk.a_2/xh.c_2, which should become Gson, Provider and Factory respectively. I should check that get() still only calls .get() on each source, since that method name matches Provider's. Anything that implemented or referenced the old interfaces probably needs a look once they have no users.

A test should build InfoRepositoryProvider.create with stub javax.inject providers. It should check that two get() calls return distinct InfoRepository instances, and that each source is consulted per call. Compiling against Dagger's Factory type is itself the main check.